The updater's local-file check is hard to follow. The loop that reconciles manifests names its variable as if it held local entries, but it actually walks entries that exist only in the remote manifest. The config URL is also reached through casts that obscure the code. I want the names to say what they hold, and the noise removed, without changing what the updater does. Misleading names here make future changes to the update logic risky.

Right now the task builds the manifest and version URLs from `updateTrackerUrl` by casting `updater.application.getConfig()` to `GameConfig` each time. The cast looks redundant, because other code such as the bug report reads `getConfig().username` directly. So `getConfig()` is probably already typed to the game config. I still need to confirm that the application's config type gives `updateTrackerUrl` without a cast, or the build breaks. The loop iterates `Maps.difference(updater.localFiles, updater.remoteFiles).entriesOnlyOnRight()`, so every entry comes from `remoteFiles`. Yet the variable is called `local`. If a file on disk matches that entry's path, length and SHA-1, it is put into `localFiles` and `changed` is set. Calling it `remote` makes the adoption step read correctly.

This is a rename only, and behavior must stay identical. I keep the same condition, the same map writes and the same `changed` flag. The same clarity pass fits neighbouring code: the parameters of `FileManifest.difference` become `local` and `remote`, and stream parameters in the YAML helpers stop being called `file`. A test should pin down the current behavior. A file on disk whose length and hash match a remote-only entry must be added to `localFiles` and must set `changed`. A file that does not match must leave `localFiles` untouched.